The FenteLioFragment presenter field is being renamed to mPresenter, and its view type is changing from BillMobileView to PayBillView. The members injector that fills this field still writes to the old field and uses the old view type. Until it is updated, the injection code will not compile against the fragment.

MainActivity_MembersInjector keeps a Provider of FenteLioPresenter<BillMobileView>. Its static injectMainField assigns the presenter straight to FenteLioFragment.presenter. Because the assignment is direct and not done through reflection, the field name and the generic view type must both match the fragment exactly. The fragment's field is becoming mPresenter, typed for PayBillView, so this injector has to follow in four places: the provider field, the constructor parameter, the injectMainField signature, and the assignment in its body. The javadoc names the field, so it needs updating too. The same rename to mPresenter is happening in the other injectors (messages, crisp, wallet, credit, tabbed).

I am keeping the class and method names as they are, since callers probably reference injectMainField. The only change is the field and the type argument. The field must stay non-private, as the comment says. A test should inject a mock FenteLioPresenter<PayBillView> through the provider and check that the fragment's mPresenter holds that instance afterwards. Any module that binds the BillMobileView variant probably needs a look as well.